KBZ seat selection opens one seat-map tab for every seat map in the prepared check-in booking. A booking can only have an outbound and a return flight to pick seats for, so the screen should never show more than two tabs, even when the booking lists more seat maps.

Today, in the KBZ SeatMapScrollableActivity, flightCount keeps its default unless the prepared check-in booking's getSeatMaps() has more than one entry. When it does, flightCount becomes the full size of that list, and one SeatMapFragment tab is built per flight. Each page gets its RETURN_TRIP flag, and the fragment probably reads that flag when it is created. The flag only has two meanings, outbound or return. So with three or more seat maps, the extra tabs have no trip they can stand for.

The fix is to clamp flightCount with Math.min(2, size) in the branch that already checks size() > 1. I'm clamping there rather than trimming the seat map list because the booking data may be used elsewhere. The same cap goes into the MAI activity on its flight-information count, and the class comment should say "at most two". A test should check that one seat map keeps the default, two give two tabs, and three or more still give exactly two.